In the music video preview, audio is reported as active whenever a song change keeps the current video, even when the session is not actually in video-audio mode. Separately, the preview controls keep their selected index from the previous song. Audio state should reflect the real mode, and the index should reset for each new song.

In MusicVisionPreviewPane, the LaunchedEffect keyed on songKey and playable asks VideoAudioSession.songChanged for a step. When step.replaceVideo is false, it stores step.state in MusicVisionPlayerHost.session and then calls onAudioActive(true) no matter what the step's mode is. So the caller is told audio is active even when the new state is in some other listen mode. The fix is to report audio active only when step.state.mode equals VideoListenMode.VIDEO_AUDIO_ACTIVE. The store and the early return stay as they are, and the comment should describe the new behaviour.

In MusicPreviewControls, index is remembered with no key, so it survives a song change and can point past the new song's list. Keying remember on songKey resets it to 0 per song. The slot order does not change. Tests should check that onAudioActive gets false in a non-audio mode when the video is kept, and that the index resets after songKey changes.